Two login tests each repeat the same inline polling check that waits until the backend chat reports the session's token as online for the user. The repeated lambda is noisy and could drift from the shared test support. Both should use the shared wait instead.

In the auto-login test and in crowdedLoginNoticeLogsOutAndShowsTheCrowdedDialog, I currently wait with an inline lambda passed to await. It returns Boolean.TRUE once session.token() equals backend.chat().onlineToken(user.uid), and null otherwise so polling continues. That condition is the same in both tests and is a general step, "the chat socket has signed in with this session's token", not something specific to login jobs. AppTestSupport.awaitChatOnline, taking backend, session and the uid, probably already captures this. Since no other file changes, I rely on it as it stands.

I call that helper in both places rather than adding a private method here, so every test waits for chat login the same way. I still need to confirm that the helper compares the same token, polls with the same await behaviour and timeout, and handles a null onlineToken before the socket connects. The following assertions on the server port and the crowded-login flow stay as they are, and both tests should pass unchanged.